The provider on an outgoing e-mail is modelled as an empty message. On the wire, though, the provider field of the e-mail create and send requests carries a number, not a nested message. Decoding a request that sets a provider therefore misreads that field: it cannot hold the value as sent, and re-encoding does not give back the original bytes. The provider type should behave as the enum it is. We know no named provider values yet, so any number received must survive a decode and re-encode unchanged, kept with the request's unknown fields.

Today `OutgoingEmail.Provider` is an `AndroidMessage` with nothing but `unknownFields`. Its adapter uses `FieldEncoding.LENGTH_DELIMITED` and decodes by walking tags into unknown fields. That fits a nested message. It does not fit a field the create and send requests carry as a varint number. The type also has a Parcelable `CREATOR`, a `copy`, and hand-written `equals`, `hashCode` and `toString`, all of which only matter for a message. The root problem is that the type has the wrong kind, not that some detail of the adapter is off.

I am turning `Provider` into an enum that implements `WireEnum`, with an `EnumAdapter` (PROTO_2, no identity value) and a `fromValue` that searches `entries`. The other choice the code points to is keeping the message shape and tuning the adapter, or replacing the field with a plain Int. Keeping the message shape still leaves the wrong wire type. A plain Int would drop the type and break with how the sibling types are being reworked, such as `NavigationCatNavFilter.Filter`, `Pod` and `BulkProductImportRunLog.Action2`, which all get this same empty-enum form.

The main edge case is that the enum has no constants. `entries` is empty, so `fromValue` returns null for every number, and each value counts as unknown. The intent is that the containing messages keep those values in their own unknown fields rather than fail or drop them. I still need to check that the decode code for the request messages does this for an enum field, meaning it catches the missing-constant case and stores the raw value. The change also removes `Provider()` construction, `copy`, `CREATOR` and `serialVersionUID`. Any caller that built, parcelled or copied a `Provider` needs a look, and so do the requests' `encodedSize`, `encode` and `redact` paths for this field. I am adding a KDoc that says what the enum is and why it has no constants.

A test should decode request bytes where the provider field holds some number. It should check that the typed provider field stays unset, that the value sits in unknown fields, and that re-encoding gives the same bytes. It should also confirm that `Provider.fromValue` returns null for a few numbers, including 0.